Renaming a speaker that belongs to a group can fail for no good reason. If I change only the case of its letters, for example "Kitchen" to "KITCHEN", the app takes the speaker's own entry for another speaker that already has that name, so the new name is never sent. Other paths in the rename screen can also hang or misbehave. The loading view can stay up when the group's master can't be found, or when the discover report fails. Renaming a speaker should work for any new name that no other speaker uses, and every path should end cleanly.

The duplicate-name check walks `devArray` and returns true as soon as any entry's `Name` matches the typed name with `equalsIgnoreCase`. It never skips the device being renamed. For a grouped (slave) speaker listed in `DeviceListManager`, a case-only change such as "Kitchen" to "KITCHEN" therefore matches the speaker's own entry. It is reported as a clash and `setDeviceName` never goes out. I want to skip the entry whose `uuid` equals `currentDevice.uuid`, guarded for a null `currentDevice`. Matching on uuid rather than name is the right key, because a genuinely different speaker with the same name should still block the rename.

While in this flow I see several paths that leave the screen stuck. In the slave branch, when `getDeviceByRouter` returns no master, the code just returns with the loading view still showing. I'll dismiss it and show the "adddevice_Fail" toast. The discover report's `onFailure` is empty, while `finishRename` only runs from `onSuccess`. A failed report therefore never finishes the rename, so I'll call `finishRename` there too and reword the comment: the rename finishes once the report replies either way.

Two null dereferences also need guarding. The fallback-timer check reads `item.devStatus.mqtt_support` without checking `devStatus`. A device without status should be treated like a non-MQTT device and get the timer, so a null `devStatus` falls into that branch. `updateLocalName` calls `deviceStore.put` unconditionally, and I'll only do that when `deviceStore` is non-null. The RouterAlias update after it still looks up devices by `currentDevice.Name`, which has already been overwritten, so that part probably deserves a further look.

A test should pin the main case. Mark the device as `pendSlave = "slave"`, register it with `DeviceListManager`, rename "Kitchen" to "KITCHEN", and assert the speaker receives "setDeviceName:KITCHEN". The device must be removed from the manager afterwards so other tests aren't affected.